The animator providers (and other classes alongside them) run their null checks through a helper called with unclear names like oooo00.o0OOooOo and oO0oO0OO. They should use the standard Kotlin runtime null-check calls, so readers can tell at a glance what each check does and the odd helper dependency goes away.

Today FadeAnimator.createAnimators checks its incoming view with oooo00.o0OOooOo(view, "view"). It checks the animator returned by ObjectAnimator.ofFloat with oooo00.oO0oO0OO. The names are unclear, but they sit exactly where parameter and expression-value null checks belong. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and checkExpressionValueIsNotNull. The names passed in ("view", "animator") stay the same. So do the alpha animation from startAlpha to 1f, the 300 ms duration and the LinearInterpolator. Only the check calls move over. I'm not redesigning anything.

The same import swap is needed in the slide, scale and listener classes. BadgeView uses other helper methods, and I'm mapping those to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm the Kotlin stdlib version on the classpath provides every Intrinsics method I call. A test should pass a real view and check that it gets one alpha animator with a 300 ms duration.